BlockingIterable, its ValueIterator, and StringComparator still depend on the `j$` support classes. Each one implements a second `j$` interface and routes forEach, spliterator, forEachRemaining and the Comparator defaults through `$_CC` helper classes. These types should rely only on the standard `java.lang` and `java.util` interfaces and their built-in default behaviour. That removes the dependency on the parallel `j$` hierarchy, and iteration and comparison keep working as before.

At present BlockingIterable implements both `Iterable<T>` and `j$.lang.Iterable`. Its `forEach` and `spliterator` overrides forward to `Iterable$_CC.$default$...`, and ValueIterator's `forEachRemaining` forwards to `Iterator$_CC`. StringComparator does the same for `reversed` and every `thenComparing*` variant through `Comparator$_CC`. Because of this, these classes need the `j$` types at compile and run time. The `Consumer`, `Spliterator` and `Function` types in the signatures also come from `j$`, not from `java.util`.

I could delete the overrides and let the standard defaults apply. I'd rather keep them and have each one call `Iterable.super`, `Iterator.super` or `Comparator.super`, with the imports pointed at `java.util` and `java.util.function`. This keeps the method set unchanged and makes the behaviour plainly the JDK default. The `.super` calls are legal only because each class names that interface directly, so the `j$` interface goes from the implements clause. The raw parameter types still match by erasure, so these remain overrides and produce at most unchecked warnings. The duplicate `java.util.Iterator` import, and the now-redundant `java.lang.Iterable` import, are harmless. Other files probably use the same pattern, so I still need to search for leftover `j$` references and check whether the build still needs that library. Tests should show that `forEach` and `forEachRemaining` visit the same elements in the same order as manual iteration, and that `reversed` and `thenComparing` on StringComparator give the expected ordering.